The play script runner can preset saved records before the game starts, but there's no easy way to give a saved game a particular gem balance. Gems are saved in an encoded form, so writing the raw record by hand is awkward and easy to get wrong. Scripts should be able to set a starting gem count directly, with a plain line like "gems N".

Today the Play runner treats a "record NAME VALUE" line, seen before the game starts, by initialising GlobalStorage and calling Util.updateRecord itself. The new JUnit menu tests need the same presetting, and they also need a gem balance. The gem balance lives under the "xp" record, encoded as 11 * (gems + 17), the way Constant saves it. Putting that arithmetic into every script or test would copy a detail of how the game saves data. So I'm moving the record preset into GameDriver as a static method and adding a gems preset beside it that encodes the number. Play then calls those and no longer imports GlobalStorage, Util or RuntimeEnvironment. Scripts and tests share one path through the game's own storage.

The "gems" line follows the same rule as "record". It is honoured only while no game has been started yet, and the loop continues past it. The count goes through Integer.parseInt, so a bad number fails loudly rather than being skipped. The doc comment needs to mention the new line. A test should check that presetting 40 gems gives 40 in Constant.getXP_AMOUNT_DIMOND(). The update-reward test relies on this: it starts from 40 gems and then expects 540.